The service agreement DAO still maps agreement types through its own helper in the db package. Meanwhile the user service agreement DAO and the insert and update adapters are being moved onto one shared type-mapping class. Left alone, this DAO would hold a different kind of converter from its neighbours, and its query-by-type would bind a number from a different helper than the one the insert adapter uses to write the type column. The wanted outcome is that every service agreement path uses the same mapping, so stored and queried type numbers agree and the old helper can be retired.

Right now this DAO keeps a public `converter` field typed as `ValueCodec` from `app.db`. Both constructor branches build it with `new ValueCodec(6)`. The read paths copy the field into a local, call `getClass()` on it only as a null check, and then turn the stored integer into a type with `ServiceAgreementType.values()[typeOrdinal]`. The latest-by-type query, in both the case 0 branch and the later branch, binds its parameter with the static `ValueCodec.serviceAgreementOrdinal(type)`.

The problem is the write side. The insert adapter that fills the serviceAgreement type column is switching from `Converters.serviceAgreementOrdinal` to `ModelFactory.serviceAgreementOrdinal` in `app.launch`, and the user service agreement DAO is moving its converter field to `ModelFactory` too. If this DAO kept calling `ValueCodec`, the WHERE type = ? lookup would rest on a separate implementation of the same mapping. Any drift between the two would make the query miss rows or return the wrong agreement type, and nothing would report it. It is better to have one source for that number.

So I will retype the field and the three locals as `ModelFactory`, construct it with the same argument 6 in both branches, and point both `bindLong` calls at `ModelFactory.serviceAgreementOrdinal`. I will not move the mapping into the DAO or bind `type.ordinal()` directly. That would look simpler, but the adapter comment says the stored number follows the mapping, not the declaration order. Binding the raw ordinal here would break the match with what gets written. The null-check pattern and the `values()[ordinal]` decoding stay as they are. This work is about using one converter, not about changing how rows decode. Reads still go through declaration order while writes go through the mapping function, so the decoding probably needs a look on its own later.

For this to compile, `ModelFactory` must have a constructor that takes an int and a static `serviceAgreementOrdinal` that accepts a `ServiceAgreementType` and returns something `bindLong` can take. I need to check both. The import of `ValueCodec` goes away. Once no caller is left, `ValueCodec` and `Converters` can probably be deleted, and I still have to look for any remaining users. The sibling renames, such as `UserServiceAgreementRecord` and the renamed record fields in the adapters, land in other files and do not touch this DAO's signatures.

A test should insert an agreement of each `ServiceAgreementType` through the insert adapter, then call the latest-by-type query for each type. It should check that the row comes back and that its type equals the one inserted. That fixes the rule that the number bound when querying equals the number written when inserting. A second check should confirm that, when several versions exist for one type, the query still returns the highest version.